The map screen's listener callbacks use meaningless parameter names such as `v`, `v1` and `location1`. In the location filter it is hard to tell which fix is the previous one and which is the incoming one; the comment above it even has to explain that `location1` is the new fix. The tap handlers for measuring length, measuring area, calibration and polygon drawing take bare `v`, `v1` for screen coordinates. The zoom pre-action's parameter name may also mislead about its meaning. Give these parameters descriptive names so the code reads correctly, with no change in behaviour.

The activity registers several anonymous listeners whose parameter names carry no meaning. The `canApplyNewLocation` filter takes `location` and `location1`. It rejects the incoming fix if it is under 5.0 m from the previous one, if its accuracy is worse than 50.0 m, or if it is less than 5 * 1000 ms newer. Otherwise it accepts it. Which argument is the newcomer only shows through the comment above it, which says `location1` is the new fix. Four `onSingleTap` handlers take `float v, float v1` and pass them straight to `mapView.toMapPoint`. Three of them guard on `drawToolBar` being visible before adding to `sketchList`. The calibration one sets `jiaozhunPoint` and draws the marker. The zoom listener's `preAction` takes a third argument named `newScale`.

Nothing is functionally broken. The problem is readability and the risk it creates. With `location` and `location1`, it is easy to swap the operands of `distanceTo` or of the time difference while editing and silently invert the filter. The tap handlers hide the fact that the floats are screen x and y. The `newScale` name probably does not match what the listener passes in. I read it as a scale factor rather than an absolute scale, and the body reads the current scale from `mapView.getScale()` into `preScale` anyway. So I am renaming it to `factor` so that nobody mistakes it for the target scale.

I am doing a pure rename rather than restructuring. Pulling the location filter into a named class, or merging the near-identical tap listeners into one helper, would be reasonable later. But it would mix behaviour-preserving cleanup with structural change and make review harder. For the filter, `newLocation` is the clearest name, and I keep `location` for the previous fix. I update the explanatory comment so it refers to `newLocation` instead of describing a meaningless name. The Chinese inline comments already describe the checks and stay as they are. For the taps, `x` and `y` match the order `toMapPoint` expects.

Edge cases are about the rename itself, not runtime behaviour. Every use inside each body has to be renamed. Any leftover `v1` or `location1` fails to compile, so the compiler catches misses. The real hazard is the other way: the new names must not shadow a field that the body relies on. I need to check that the activity has no field named `x`, `y`, `factor` or `newLocation` that these bodies read. I also need to check that the rest of the `preAction` body does not refer to `newScale` anywhere beyond what I edit. The comparisons and constants (5.0f, 50.0f, 5 * 1000) must stay exactly as they are, operand order included.

The same pattern probably appears elsewhere. Another activity has an identical `canApplyNewLocation` filter, and other files have listeners with `b` or single-letter constructor parameters. I will rename those consistently so the project uses the same vocabulary, for example `newLocation` and `isChecked`. Interface declarations such as the checked-change listener in the drop-down view can take better names too, since Java parameter names do not affect implementers.

Because behaviour must not change, a test should pin down the filter's decisions, ideally by exercising the callback with constructed `Location` objects. The cases come from the comment: a fix 8 m away with 20 m accuracy 6 s later is accepted, and the same fix 4 s later is rejected. I would add boundary cases at just under 5 m and at accuracy just over 50 m, both rejected. For the tap handlers, a check that a tap while the toolbar is visible adds exactly one point to `sketchList` is enough to confirm the coordinates still reach `toMapPoint` in the right order.